The movie-list database manager is harder to read than it needs to be. Nearly every query method stores its greenDAO query builder and built query in throwaway locals before returning the result. One local is called `orderAsc` even though that query orders descending. Two imports exist only to type those locals. The database open helper's upgrade hook has the same habit with the migration helper. I want these methods to read as single, direct expressions that return exactly the same rows, ordering, counts and null/exception behaviour as today, so the file is easier to scan and review.

Right now each query method in `MovieListDBManager` follows the same three-step shape. It calls `movieListDao.queryBuilder()` with a `where` clause, assigns the result of `build()` to a `Query<MovieListBean>` named `build`, and then returns `build.list()`, `build.list().size()` or `build.unique()`. The two click-date methods go one step further and first keep the `QueryBuilder<MovieListBean>` in a local called `orderAsc`. `isDeleteMovie` holds the bean in `unique` only to compare it against null.

None of these locals is reused, and none carries any meaning the call chain doesn't already show. Some of them mislead. In the never-clicked query, `orderAsc` holds a builder that calls `orderDesc(OrderTime)`, so a reader skimming variable names gets the order backwards. The `Query` and `QueryBuilder` imports are there only so those locals can be typed. The `QFOpenHelper.onUpgrade` method does the same thing with `mMigrationHelper`, which is fetched from `MigrationHelper.getInstance()` and used once.

My plan is to return the fluent chain directly in every method, ending in `.build().list()`, `.build().list().size()` or `.build().unique()`. Then I drop the two greenDAO query imports. I considered a private helper that starts every query with `IsDelete.eq(false)`, since almost every method repeats that condition. I'm leaving it out. It would change the structure of every method, and the title lookup deliberately skips that filter. Mixing a restructuring into a readability cleanup makes both harder to review. Renaming the locals was the other option, but it keeps the noise and fixes only the misleading name. Inlining removes the problem entirely.

The refactor must not change behaviour, so I need to keep these details intact. The `TextUtils.isEmpty(location)` branches still decide whether the location filter is applied. Never-clicked movies still match `ClickedDate.eq(0)`, ordered by `orderDesc(OrderTime)`. Clicked movies still match `ClickedDate.gt(0)`, ordered by `orderAsc(ClickedDate)`. `queryMovieListBeanByTitle` still ignores the delete flag. `unique()` still returns null when nothing matches and throws when more than one row matches, and `isDeleteMovie` still depends on that, returning `null != …`. `queryLocationResultCount` keeps counting through `list().size()` and returning `int`. Switching to greenDAO's count query would be cheaper, but it returns a long and is a separate change.

Outside this class, the upgrade hook gets the same inlining: `MigrationHelper.getInstance().migrate(db, MovieListBeanDao.class)`. Before deleting the imports I'll confirm nothing else in the file refers to `Query` or `QueryBuilder`, otherwise the build breaks. Other DB managers probably use the same pattern and may deserve the same treatment, but I still need to look at them before touching anything.

Tests should pin down the observable results, not the structure. For each method, seed a mix of deleted and non-deleted rows across locations and years, and check that only the expected rows come back. Check that the never-clicked list is newest `OrderTime` first and the clicked list is earliest `ClickedDate` first. Cover null and empty locations for both. Also cover the count, the title lookup returning soft-deleted rows and null on no match, the throw on duplicate titles, and `isDeleteMovie` returning true only for a deleted title. Running these before and after the edit should give identical results.